Tests locate a shown fragment by type through the activity's support fragment manager. The login pages are moving inside the login screen's own child manager, so tests would no longer find them. Lookup should find a shown fragment however deeply it is nested.

Today `fragment(activity, type)` walks only `getSupportFragmentManager().getFragments()` and returns the first instance of the type that has a view. That works only while every page is a direct child of the activity. `LoginFragment` is switching its `ViewPager` adapter to `getChildFragmentManager()`, and `MainActivity.show` becomes a plain `replace`. After that, `UserPassLoginFragment` and `QRScanLoginFragment` live one level down and the helper returns null for them.

I keep the public signature so existing tests still compile, and delegate to a private overload that takes a `FragmentManager` and recurses depth-first. Each fragment is checked itself before its children, so an outer match still wins over its own descendants. I prefer this to a per-type or per-tag lookup because it covers any nesting without callers knowing the structure. The view check stays per fragment, so a nested page whose view is gone is still skipped. `getChildFragmentManager` is called only on fragments the manager lists, which are probably all attached, but that is worth a look.

A test should pin down that, once login shows, both the top-level `LoginFragment` and a nested login page can be found by type.